The ad click limiter is still declared native and has no Java bodies: getInstance, recordClick, canClick and the today-key helper. On the JVM, for example in Robolectric tests, it cannot run. It should work in plain Java and allow one click per ad type and id per calendar day, kept in the app's shared preferences.

Today AdClickRecorder builds a static INSTANCE, but getInstance, recordClick, canClick and getTodayKey are all native declarations. Nothing about the daily click limit can be exercised without the native library. The class already holds a SimpleDateFormat field, dateFormat, and a CLICK_AD_KEY constant, so the intended shape is clear. getInstance should return INSTANCE, and getTodayKey should format the current Date with dateFormat. I don't see the format pattern in these lines, so whether the key really changes once per day needs a look. recordClick writes today's key under CLICK_AD_KEY joined with adType and adId by underscores. canClick is true unless the stored value equals today's key.

I'll write through getSharedPreferences with SpUtil.SP_NAME and apply(), rather than SpUtil's private native put. I read through SpUtil.spGet with an empty-string default, which now returns a String for String defaults, so both sides share one file. Edge cases: a never-clicked ad reads "" and is allowed; a click recorded yesterday allows again. A test should show that recordClick makes canClick false for that type and id only, while another id stays clickable.